The size-guide integration on the item detail screen is still called "bratavio" all through the code: the item detail binding, the view model flag that says whether it can be offered, the fragment, its view model, state, action creator and the analytics screen. The feature is Bodygram, so the old name misleads anyone reading or searching the code. Everything should say "bodygram" consistently. The spacer visibility rules, the fetch flow and the screen's behaviour must stay exactly as they are now.

Right now the item detail binding reads `viewModel.getCanBratavio()` into `viewModelIsCanBratavio` whenever `dirtyFlags & 0xa4L` is set. It falls back to false when the view model is null. Only when the 0x80 bit marks a present size-image URL does it also compute the negation. From those values and whether the size-image URL is null, it sets three spacers: `spaceTop` shows when there is no size image and the flag holds, `spaceMiddle` shows when there is no size image or the flag holds, and `spaceBottom` shows when there is a size image and the flag does not hold. The comments and the local `bratavioVisible` all use the old name.

The need is purely about naming. The feature is being renamed to Bodygram across the project: the fragment's package, its binding class, its view model, its flux state and action creator, the fetch call and the `AppScreen` entry. The view model accessor this binding calls is part of that rename. So this file has to switch to the renamed accessor `getCanBodygram()`, or it stops compiling once the view model changes. Having to touch the call anyway, I also rename the locals `viewModelIsCanBodygram`, `notViewModelIsCanBodygram` and `bodygramVisible`, and the comments that explain the dirty-flag logic, so the file reads consistently.

I keep this a mechanical rename and nothing more. One alternative is to leave a `getCanBratavio()` alias on the view model that delegates to the new accessor, so this file need not change. That keeps two names for one concept alive, which is exactly the confusion the rename is meant to end. I also leave the dirty-flag arithmetic untouched: the `0x3L`, `0xa4L` and `0x80L` masks, and the `40L`/`20L` values OR'd in, still mean the same thing. Their explanatory comments only change the feature name. The view ids `spaceTop`, `spaceMiddle` and `spaceBottom` keep their names, since they describe position, not the feature. The ternaries stay structurally identical, so the four worked cases in the comment still hold.

The edge cases are the same as before and should remain so. With a null view model the flag reads false, so only `compareSpacer` and `spaceMiddle` end up visible, as the comment says. The negated flag still defaults to false and is filled in only under the 0x80 bit. That is the only branch of `spaceBottomVisible` that reads it, so no path starts reading an uncomputed value.

Elsewhere, the fragment moves to the `app.bodygram` package and uses `BodygramBinding`, `BodygramViewModel`, `BodygramState`, `BodygramActionCreator.fetchBodygram` and `AppScreen.BODYGRAM`. It still inflates `R.layout.fragment_bratavio` and references `bratavioWebView`, so the layout resource and that view id keep their old names in this step. Renaming them would touch resources and could be done separately. The Hilt base class and the view model getter also have to be renamed in their own files. I want to look at whether the `AppScreen` entry's `screenName` string changes, because a different value would split analytics history. I should also grep for any leftover reference to the old accessor or class names, including in other bindings or XML expressions that might call `isCanBratavio`.

A test should pin down the visibility matrix. Set no size image with the flag true and expect top and middle visible. Set no size image with the flag false and expect only middle. Set a size image with the flag true and expect only middle. Set a size image with the flag false and expect only bottom. A null view model should leave `compareSpacer` and `spaceMiddle` visible. Those expectations are identical before and after, which is the point: the rename changes no behaviour.